In the wizard screen's layout setup, the arrow offset is held in a local called `margin2`. It sits right next to `margin`, so it reads like a second, related margin, even though it only positions the step arrows. Readers can't tell what it is for without tracing its uses. The variable should have a name that says what it does, with no change to the layout's behaviour.

In the layout code, `displayWidth`, `margin` and `margin2` are declared together. `margin` is `displayWidth / stepCount / 8`, a per-slot value. `margin2` is `displayWidth / 8`, a width-based value that is only used as the arrow's `leftMargin`. For step 1 it is used directly. For step 2 it is used plus `displayWidth / stepCount`, so that arrow starts one slot further right. The name `margin2` hides this and suggests it is a variant of `margin`. Someone editing the slot math could easily mix the two up.

The fix is a pure rename to `arrowMargin`, applied at the declaration and at both arrow assignments. The values and the integer division stay the same. I'm keeping it as a local in the same declaration rather than making it a field or a constant: it depends on the runtime display width, and only this method uses it. I still need to check the rest of the method, including the later cases such as the step that is only reached when `stepCount` is 5, for any other use of `margin2`, so that nothing is left pointing at the old name. Because behaviour doesn't change, a test only needs to show that the arrow `leftMargin` for the first two steps still comes out the same for a given display width.